The presenter that signs users in and loads their user info is called SignUpPresenter, which misdescribes it. The same goes for the SMS verification service, which is named as a password-reset service. Rename both to match what they do, so the presenter layer reads clearly and callers know what they are using.

Right now SignFragment builds a SignUpPresenter and calls sign(activity, "none", "none", "", "", "none", "", channel) to register or fetch the user. GuideActivity uses the same presenter the same way, and CompleteSignFragment also uses it, passing its mobile to sign. The class implements SignCallback and wraps a SignUpService, and what it actually handles is user info, so I'm renaming it to UserInfoPresenter. The constructor still takes a SignView and still creates a SignUpServiceImpl, so nothing changes in behaviour. I'm not merging it with VerifyCodePresenter, since that one has a separate job.

Every caller has to switch its import and its type: SignFragment, GuideActivity, and CompleteSignFragment with its signPresenter field. Along with that, PasswordResetService and its impl become VerificationService and VerificationServiceImpl, and ResetPasswordPresenter updates its imports and model field to match. I should search for any leftover references to the old names. A build that compiles cleanly is the main check, plus a quick sign-in run to confirm sign still reaches the view callbacks.